Presenters subscribe to device controllers under different method names. One uses registerListener/unregisterListener and another uses addCommandListener/removeCommandListener. The controller listener API should use a single naming so every presenter subscribes and unsubscribes the same way. That makes the code easier to follow and keeps presenters from drifting apart.

In XossGHomePresenterImpl the presenter unregisters itself from the current controller in its release path. When the address changes, it unregisters from the old controller, obtains a new one from ControllerFactory.getController(address), and registers itself again before asking for the hardware version if the controller is already connected. SprintHomePresenterImpl does the same work through addCommandListener/removeCommandListener. The controller side is being unified on addListener/removeListener, so both presenters move to that pair. Only the method names change. The null checks and the order of unsubscribe, swap and subscribe stay as they are.

I still need to check the controller classes and any other callers for the old names so nothing is left calling a method that no longer exists. A test should confirm that switching address removes the presenter from the old controller and adds it to the new one exactly once. It should also confirm that release removes it from the current controller.